Sending chat messages quickly can corrupt outgoing packets. Text, image and voice sends each run on their own thread, but they all build their packet in one reused buffer and the same member fields. When two sends overlap, one can clear or overwrite the other's bytes before they go out, so a malformed or wrong packet may be sent. Each send should go out intact even when several start at once, with its timeout timer and stored record matching it. Separately, picking an image file that cannot be decoded should not crash the app. It should simply send nothing.

Today each of the three send paths in ChatManager (type "1" text, type "4" image, type "5" voice) starts a new thread. That thread calls buf.clear(), fills putFixedHead, putVariableHead and putMessage, writes into buf and flips it. It then sets up timer, task and info, stores them in MSGConfig.sendMsgDictionary, updates the session, inserts the message and finally calls datagramChannel.write(buf). Nothing orders these threads. buf is one object reused by every send, and the header, message, timer and info fields also look like shared members rather than locals.

That is the root of the corruption. If a second thread runs clear() or writeBuff() after the first has flipped but before it writes, the first thread sends the second's bytes, or a mix of both. The same race can pair a TimerInfo with the wrong timer or task. The channel write is the last step, so the window covers the whole body of run().

The buffer could be made local to each thread, but that would leave the other shared fields racing and would move away from the single-buffer design the class already uses. Instead I wrap each run() body in synchronized (buf), from clear() through the channel write, with the existing try/catch inside. That makes building and sending one packet at a time, and it covers the shared fields as a side effect. I am following the same pattern in PushManager and PutConnectionManager, whose send threads have the same clear-to-write sequence. The lock is also held across updateSession and insertMsg. That serializes some database work, which I accept here, and it keeps the stored record in step with the packet that goes out. An IOException or JSONException thrown inside leaves the synchronized block normally, so the lock is always released. One thing still needs a look: whether buf is ever reassigned. Locking on a field only works if every thread sees the same object.

The second problem is in the image compression path. A FileOutputStream on f is opened, then BitmapFactory.decodeFile(fileName) runs. For an unreadable or undecodable file that returns null, and bm.compress then throws a NullPointerException. I check for null right after decoding, close the stream and return, so nothing further runs and no image message is sent. The output file has already been created by opening the stream, so an empty file is probably left behind. Whether to delete it is worth checking against how f is used elsewhere, but it does not affect sending.

No signatures change, and callers of the send methods see the same behaviour apart from the ordering. The comment on the shared buffer should say that each send holds its lock from clear to write, instead of warning that packets can overwrite each other.

A test should start several sends at once and check two things. Every datagram that arrives should decode to exactly one complete message with its own type and data, and each stored TimerInfo should sit under the ID of the packet it belongs to. A second test should pass a file that is not an image through the image path. It should check that nothing throws, that no datagram is written and that no entry is added to sendMsgDictionary.